The process-file directory is hard-coded to one developer's Windows drive, so the services cannot load process definitions anywhere else, including in tests. Values read from process XML also come back empty. Users should be able to set the location through PPR_PROCESS_PATH, and generated processes should load fully.

Right now `theprocesspath` is a fixed `E:\users\jdoe\...` string. The sibling classes are moving their registry and output paths to `System.getenv().getOrDefault(...)`, so I'll do the same here with `PPR_PROCESS_PATH` and keep the old path as the fallback. That matches them better than adding a system property. The field stays public and static, so a test can still assign it directly. The old default ends with a backslash and the path is probably joined directly to file names, so a value from the environment likely needs a trailing separator too. I should check how it is concatenated before relying on that.

The second problem is `value(Node)`. It calls `getNodeValue()`, which returns null for Element nodes, so text held inside elements is probably lost. `getTextContent()` returns that text. For text and attribute nodes it returns the same value as before, so those callers see no change. `PPR_Process` also needs its monostep lookup to search by tag name, because whitespace text nodes break the "exactly one child" check.

A test should generate the `IPPRGenericServices2` XML files into a temp directory and point both paths at it. It should then register the processes, check the action count and the `sessionLogout` entry, and confirm that saving and reloading the registry gives back an equal list with descriptions intact.